The filter option type in MaterialScreen, ItemsBean, and the other filter and store tree nodes, are built on local node classes instead of the BaseRecyclerViewAdapterHelper node types. Because of that they cannot be passed to that library's node-tree adapters. Rebase them onto the library's node types so the screens can display these trees.

Right now ItemsBean extends BranchNode from the local node package, and its getChildNode, marked @Nullable2, returns a null List<BranchNode>. So it is a leaf. MaterialScreenHead, MyOrderScreenData and the StoreInfo beans depend on the same BranchNode and CloudDriveUploadStore types. The library's node adapters expect BaseNode and BaseExpandNode, and these classes are probably meant for those adapters. The fix is to switch ItemsBean to BaseNode and change its getChildNode return type to List<BaseNode>, keeping the null return and the annotation.

This has to happen in all related classes together. MaterialScreenHead keeps a List<BranchNode> childNode that will hold ItemsBean entries, so it has to move to BaseExpandNode and List<BaseNode> in the same step. Mixing the two hierarchies would not compile. Callers that build or read these lists, such as adapters and setChildNode users, probably need their generics updated as well. A test should check that ItemsBean is a BaseNode and that it still returns null children.